The kick-member screen decides whether a reply belongs to the kick request by comparing the func id against a bare number, 385875976. The number says nothing to a reader. It is easy to mistype, and it can drift from the SDK's own definition. The check should use the SDK's named group constant so its meaning is clear.

In KickMemberFragment's callback, only a reply whose getFuncId() equals 385875976 dismisses the progress dialog and, on success, removes the member from the list. Any other func id skips the toast and the list update but still reaches supperCallback. The logic is fine, but the magic number hides what it means. The same kick id is also hard-coded in GroupChatActivity's registration lists, which are being moved to named constants at the same time. I'll import GroupDefine and compare against GroupDefine.FUNC_ID_KICK_MEMBER instead of defining a local constant, so the fragment and the SDK share one source of truth.

The main risk is that the constant's value is not 385875976. If it differed, kick replies would silently stop updating the list, so I need to check the SDK definition. Behaviour should otherwise stay the same. A test should feed a successful kick reply and confirm the member leaves the list, then confirm a reply with a different func id still reaches supperCallback.